When the pregnancy observation is filled, a count of zero pregnancies is dropped just like a missing value. After a round trip, the count reads back as null instead of 0. A recorded "0 pregnancies" is real clinical information and should be kept. Only a truly unknown count should be omitted.

Right now addAnzahlDerSchwangerschaften in KbvPrAwObservationSchwangerschaftFiller skips the component whenever NullOrEmptyUtils.isNullOrZero(anzahl) is true. The existing comment says so outright: zero is treated like null. That merges two different states. "Never pregnant" gets written the same way as "not recorded", and the reader can't tell them apart. The fix is to guard only on anzahl being null and write the component for any other value, 0 included. I'll also update the comment to say that. With that, NullOrEmptyUtils is no longer used in this class, so its import can go.

I should check whether other counts in the filler, or in sibling fillers, use the same zero-drops pattern on purpose. I also need to confirm the reading side maps a present component with quantity 0 back to 0 rather than null. A test should round-trip 0 and get 0 back, and round-trip null and get no component.